The wifi-only settings test never checks that the settings page is the one for a NAS that takes camera uploads. It can pass on a page without the camera row, so it might not exercise the real user path. It should fail clearly when that row is missing.

Right now wifiOnlyIsSavedForTheTransfers gets a QphotoSettingFragment from open(), clicks the wifi_only CheckBoxPreference and confirms the str_wifi_only_rule_change_message dialog. Nothing checks which kind of NAS the page was opened for. The related tests are moving to the state a user reaches by saving the NAS and tapping its row on the login page. Once the app learns there that the NAS takes camera uploads, the settings page should probably show a camera_setting row. If the state is still set up by hand, or the setup quietly breaks, the wifi-only test would still pass on a thinner page.

I want this test to hold that precondition itself, not a separate one. So I assert that findPreference("camera_setting") is not null before the click, with a message naming the camera row of a NAS that takes camera uploads. findPreference returns null when the row is absent, so assertNotNull fits, and it needs its static import. How open() builds the page still needs a look to confirm it goes through the login path.